The couples relationship-status field on the edit-profile screen shows a stray trailing comma when a stored status is unknown. If the first status is unknown, the field is blank. It should show only the statuses that resolve, and show "Add" when none do.

Today the loop over user.relationshipStatuses adds ", " to text whenever it is non-empty, then looks up the title through filterValues.indexOf(it.toInt()). For an unknown status, indexOf returns -1 and the titles lookup throws. The catch block deliberately keeps what was built so far, but by then the separator is already on the end. So something like "Single, " reaches the screen. If the very first status fails, text stays empty. The "Add" fallback only covers the branch where there are no statuses at all, so the field ends up blank.

I keep the existing early-stop behaviour in the catch and only change the order: resolve the title first, then add the separator and the title. That way a failure leaves text as it was. After the try/catch I set text to the R.string.add string when it is still empty. This also covers a non-numeric status that makes toInt throw. Tests should cover three cases: a known status followed by an unknown one gives no trailing comma, a first unknown status gives "Add", and all known statuses still join with ", ".